Several small client-side glitches in the symbiote features need fixing. A colour-only update to a partial form is ignored, so the new colour never shows. Mining, both tendril and roaming, starts even when the player's ray hits nothing. The end caps of the roaming tube render broken. The HUD shows a meaningless "Host Integrity" readout when the integrity is not actually known. The wanted outcome is that colour changes apply without replaying the pop or restarting the form's timing. Mining should start only when a block is really targeted, caps should draw as proper closed faces, and an unknown integrity should hide its readout while the bond display stays visible.

In `setPartialForm`, mode 0 removes the entry. A new entry, or a change of mode or slug, stores a fresh `PartialFormView` with `System.nanoTime()` and calls `playPartialPop`. Any other call falls through and does nothing, so when only the colour changes, the old view with the old colour stays in `PARTIAL_FORMS`. I want that case to store a new view carrying the new colour but the old `startedNanos`, so whatever animates from the start time does not restart and no pop plays. I also want to update the doc comment to say this. Reusing `old.startedNanos` is better than mutating the record in place, because the view is presumably immutable.

Both mining paths check only `instanceof BlockHitResult`. The vanilla pick, and probably the crosshair target too, returns a `BlockHitResult` of type MISS when nothing is hit, so the type check alone lets a miss through as a real target. For tendril mining, the 50-block ray then becomes `block` and a start is sent at an empty position. For roaming mining, `sendRoamingMining(true, ...)` goes out every tick while the attack key is held and nothing is targeted. I will add a `m_6662_() != HitResult.Type.MISS` condition to both. For tendril mining, a miss then leaves `block` null, which falls into the existing stop-once path. For roaming mining, a miss sends the false/null message as it already does for every other non-block case.

The roaming tube caps are emitted as triangle fans of three vertices each, but the buffer they go into takes quads. Each iteration of the `i` loop sends six vertices, which the buffer regroups in fours, so the cap faces come out scrambled. I am not switching to a triangle render type, because that would mean a second buffer or render type just for the caps. Instead I will send each triangle's last corner twice, giving a degenerate quad that renders as the intended triangle. I must repeat the last vertex of each winding: `startCorners[i]` for the start cap and `endCorners[i + 1]` for the end cap. That keeps the opposite windings intact, so each cap still faces away from the tube. Each iteration then emits exactly two quads, which keeps the vertex count a multiple of four.

For the HUD, the server side now sends the host's stored integrity on bonding instead of a hard-coded 100, so the client can hold a value meaning "unknown". The bond section already treats a negative `bondStrength` as absent. I will mirror that and draw the integrity text and bar only when `hostIntegrity >= 0`. Zero is real data and must still draw, in red. The `width` variable moves above the guard, since the bond section below probably uses it too. The bond's coordinates are not changed, so it keeps its slot even when integrity is hidden.

Beyond this file, the packet and the server's integrity map need to agree on how "unknown" travels to the client. That is worth a look so that a missing map entry does not cause trouble on the server before the packet is even built.

Tests should pin down several things. A colour-only call must change `color`, keep `startedNanos` and not pop, while a slug or mode change still pops with a new time. A MISS result must produce no mining start on either path. Each cap must emit a vertex count divisible by four with the correct winding. A negative integrity must draw no integrity text or bar while the bond line still appears, and an integrity of 0 must still draw.